In fieldsFor, the "basic"/"basic-reverse" branch and the fallback else branch produce the same front/back map, so that logic is written twice. Fold them into one branch, with a comment explaining it, so the two cannot drift apart. Saved fields must stay exactly as they are for every type.

Right now fieldsFor has a branch for "basic" and "basic-reverse" that returns the trimmed front and back. Its else branch returns the same map for any unknown type string loaded from a card, because the editor shows the front and back inputs for those. The two branches have identical bodies. If someone later changes what basic cards save, they could update one branch and forget the other.

I'll drop the explicit basic branch and let those types fall through to else. I'll extend the comment there so it says basic, basic-reverse and unknown types all rely on it. I could not list the basic types together with else, since a Kotlin else branch takes no other conditions, and a comment keeps the when short and matches the existing style. The cloze, typing and multiple-choice branches stay as they are. The output is unchanged for every type, so callers need nothing. A test should check that "basic", "basic-reverse" and some arbitrary unknown type all yield only the trimmed front and back keys.